Several activities' init() methods still cast every findViewById result to its view type, for example TextView, RecyclerView and RelativeLayout. These casts add noise and are flagged as redundant. Drop them so view lookups read cleanly, in the same style as lookups elsewhere that already omit the cast.

In ActivityCircleManage.init() I look up six views: tvClass, llClass, tvChange, rvCircle, tvBtn and rlTitleAll. Each lookup is wrapped in an explicit cast. findViewById has been generic for some time, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Some lookups in ActivityNoticeOperate already have no cast, so the codebase mixes both styles. I'll remove the casts here. I'll do the same in ActivityClassManage, ActivityDataChoose, ActivityScheduleOperate, ActivityClassOperate and the remaining two pickers in ActivityNoticeOperate, so the cleanup is consistent across these screens.

Behaviour doesn't change. The inferred type is the field's declared type, so a wrong view type still fails at runtime with the same ClassCastException. The only thing to check is that the project's compileSdk provides the generic signature; otherwise none of this compiles. No new test is needed. Building and opening each screen confirms the views still bind.